Signing in from the launch screen misbehaves. Once the sign-in saves a token, the navigation graph's start destination flips from launch to home on the next recomposition, so the screens that follow sign-in get disrupted. The start route should be decided once and stay fixed while the user moves on.

Right now AppNavHost works out initialRoute directly in the composable body. It reads the "token" value from authSessionManager's storage on every recomposition, choosing "home" when the token is present and "launch" otherwise, with "launch" also used when there is no session manager. Sign-in writes that token. Any recomposition after that point hands the nav host a different start destination, and that moves the root of the graph out from under the screens the user is already on.

My fix is to wrap the calculation in remember keyed on authSessionManager. The token is then read once for each session-manager instance, and a later write no longer changes the start route. I am keying on the manager instead of using an unkeyed remember so that a new manager instance still recalculates the route. A test should start with no token, save one the way sign-in does, force a recomposition, and check that the start destination is still "launch". It should also confirm that a token already present at startup still begins at "home".